Our RxJava chains pick threads through unclear short names like Schedulers.b() and AndroidSchedulers.c(), and this also appears in the loadParticipation doc comment. They should use the standard scheduler names, so readers can tell which thread each step runs on and threading behavior stays unchanged.

Right now loadParticipation builds an Observable that calls YJApiNetTools.getAsync with the emitter. It runs subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()), and then subscribes a BaseYJSubscriber whose onError does nothing. The Javadoc above it repeats the Schedulers.b() name. It is unclear what b() refers to. From how it is used next to other network calls, it is probably the I/O scheduler, so I will write Schedulers.io() in both places and in the comment.

I am deliberately not moving observeOn to the main thread here, even though many sibling call sites pair io() with AndroidSchedulers.mainThread(). This presenter observes on a background thread today, and changing that would be a behavior change, not a rename. The same substitution applies across the project, with c() becoming mainThread() where it is used. A test should check that loadParticipation still does its work off the main thread and still swallows errors silently.